The video history adapter, along with many chat item binders and holders across the app, types its recycler view holders with an unclear alias, `r1_2`, instead of the standard RecyclerView ViewHolder type. This makes the signatures hard to read and ties them to a type nobody recognises. They should use the real androidx RecyclerView ViewHolder type, with behaviour unchanged.

Right now VideoHistoryAdapter imports `androidx.recyclerview.widget.r1_2` and uses it as the holder type in onCreateViewHolder, onBindViewHolder and onViewRecycled. The bodies never depend on anything special about it. They just construct a VideoHistoryViewHolder and cast the incoming holder back to VideoHistoryViewHolder. So the name is only a type label, and the natural one is androidx.recyclerview.widget.RecyclerView.ViewHolder. I'll drop the import and write the fully qualified name in each signature. A plain import of RecyclerView would read more cleanly, but using the qualified name means I don't need to check each file for a clashing simple name. It also keeps the edit identical across every file I touch.

The overrides only compile if the supertypes agree. AbstractListAdapter, BubbleViewHolder, BaseItemDelegate and ViewHolderBase need to declare their hook methods against RecyclerView.ViewHolder, and VideoHistoryViewHolder has to extend it. I still need to look at those. The same swap applies to the voice items' recycleHolder and detachHolder, the call and story binders, and InvokeItemViewHolder's superclass. Nothing at runtime should change: the casts and the listener-at-creation behaviour stay the same. The check that matters is a clean build. A quick smoke test that the video history list still binds and recycles rows would catch any mismatched override.